The integration tests share their navigation and view-reading helpers by reaching into other test classes. NotificacionesTest, for example, borrows home, open, row and text from RedSocialTest. These helpers are duplicated across suites under different names, such as open versus follow and Pasos.siguiente. The tests should draw these steps from one common place, so suites no longer depend on each other.

Right now the notifications test statically imports home, open, row and text from RedSocialTest. Its bell helper does four things: it takes a ready HomeActivity from home(id, ""), clicks the home menu item, and gets the started NotificacionActivity from open. It then waits on StandIn until the progress bar is gone. PremiosTest and Pasos carry their own copies of the same ideas. This cross-suite coupling means a change in RedSocialTest can break tests that have nothing to do with the social feed.

I'm moving to shared helpers on StandIn: home, follow, row and text. The shared home returns the activity controller, as PushTest needs that for pause and resume, so here I call get() on it. follow also returns a controller rather than the activity, so I unwrap that too. The behaviour of bell otherwise stays the same: same click, same wait, same recycler. The other suites, including ReconocimientosTest, ActualidadTest, CadenasTest and PushTest, switch their imports or calls the same way. The tests themselves are the check. They should still open the notification list for a collaborator and see the merged rows.